The Effect button in the beauty editor does not reliably open its panel, so users cannot adjust brightness, contrast or saturation. Tapping Effect should show the effect panel, and moving a slider on any tab should change the picture. Back should close the open tab first and then the panel. Cancelling another tool afterwards should keep the effect.

The click handler in BeautyActivity has branches for acne, the auto and manual panels, landmarks, flips and undo, but none that I can find for R.id.beauty_button_effect. So tapping Effect probably leaves currentMode and the view flipper as they were, and the effect fragment is never shown. The smallest fix follows the other tools: a branch that sets currentMode to BEAUTY_MODE.FILTER and calls switchPanel(2). I will not add a separate path, because switchPanel already owns which flipper child is displayed. The back handling and the redo-on-cancel behaviour for FILTER probably exist already, but I still need to check them once the mode is reachable.

The test in BeautyActivityTest should cover the whole flow. It opens a face, taps Effect and expects flipper child 2. It then picks the Contrast tab, which is index 2 in the tab row after the pro label. It releases the slider at 180 and checks that the picture changed. The first Back should leave child 2 showing, because it only closes the tab. The second Back should show child 4. After that, opening Teeth and cancelling should leave the contrast picture unchanged, and the activity should not be finishing.